When the publisher asks the offer panel for its page, the request does not say which app is asking, so the panel cannot tell publishers apart. The request should carry the app id configured for the app (the radium_app_id string resource).

Right now the test only checks that the URL loaded into the Publisher's webView begins with the part of SERVER_URL up to and including the '?', and that offersAvailable is true. Whatever follows is not checked, so the panel gets no identifier for the calling app. I want the app id from the radium_app_id string resource to be the first query parameter, as "appId=<value>&", with any existing parameters after it. Putting it first keeps the prefix easy to assert, and reading it from resources lets each integrator set their own id without touching code.

The URL-building code in Publisher needs to change so it reads the resource through its Context and puts it right after the '?'. The value should probably be URL-encoded, and a missing or empty resource needs a look. The test should pin the exact prefix, base path, then appId and its value, then '&', and still confirm that offersAvailable is true afterwards.